The investment record screen's status filter scatters the same status strings across the file. The default filter and the check that decides which entry gets focus when the filter popup opens compare against hand-typed literals such as "bid", "repay" and "finish", while the entries' tags already use the named filter values. The entry labels (募集中, 还款中, 已还清) are also inline. If these drift apart, the wrong entry gets focus or none does. Each status and label should be defined once and used everywhere, with no visible change in behaviour.

Right now `currentFilter` starts as the literal "bid". When the filter popup opens, it compares `currentFilter` against "bid", "repay" and "finish" to pick which TextView calls `requestFocus()`. The tags on those same views are `FILTER_BID`, `FILTER_REPAY` and `FILTER_FINISH`, and a comment says the tag is the status string sent with the request. So the popup depends on two copies of each status string staying identical. `FILTER_REPAY` is "repay", which matches. I still need to confirm that `FILTER_BID` and `FILTER_FINISH` really hold "bid" and "finish" before switching. If either differs, replacing the literals changes which filter is the default and which entry is focused, and I want to know that before I do it.

I'll make the initializer and the three focus comparisons use the `FILTER_*` constants. The initializer sits above the static constants in the source, but static finals are set up before instance fields, so that order is fine. I'll also move the three Chinese labels into private constants in this class rather than string resources. That keeps the change to this file and leaves the displayed text exactly as it is now. Translating them is a separate job. I should also check the rest of the file, such as the click handlers and the request-building code, for other "bid", "repay" or "finish" literals that would undermine the cleanup. A test should check three things: the default filter still focuses the 募集中 entry, each entry's tag equals the value the focus check compares against, and the label text is unchanged.